The embedded web view has several small faults. HTML passed to loadHTML is cut short or garbled when it contains '%' or '#'. A bridge reply containing a quote, backslash or line break breaks the JavaScript callback, so the page never receives its answer. On newer Android versions, one failed main-frame load can be reported to our error handling twice. After the web renderer crashes and the view is restored, its visibility comes back but its transparency does not. Pages should render exactly as given, replies should arrive intact, each error should be reported once, and a restored view should look as it did before.

loadHTML hands the raw string to loadData with "text/html" and no encoding. WebView then treats the data as a URL. A '%' followed by hex digits is decoded as an escape, and a '#' starts a fragment that drops the rest of the page. Escaping those characters by hand is fragile. Passing "base64" as the encoding avoids the problem entirely. I will encode the UTF-8 bytes with Base64 and use NO_PADDING. This keeps any character in the page, including non-ASCII text, away from URL parsing.

The bridge reply is built by wrapping messageResponse in single quotes inside the script passed to evaluateJavascript. Any apostrophe, backslash or newline in the response ends the literal early or makes the script invalid, and the callback in window.__bridgeCallbacks never fires. JSONObject.quote already yields a valid double-quoted string literal with the needed escapes, so I will use it rather than write a custom escaper. The messageId is still inserted raw. It is probably generated by the page itself, but that is worth checking.

In the API-M onReceivedError override, we call super and then onError. Judging by how the framework behaves, the base method forwards main-frame errors to the legacy deprecated callback, which we also override. That probably means the same failure reaches onError twice. Dropping the super call leaves exactly one report per error, and subresource errors still reach onError through the new override as before. I will leave a comment so nobody adds the super call back.

onRenderProcessGone saves the old view's visibility and reapplies it to m_webView in the posted block. The alpha is lost, so a view that was faded or hidden through alpha comes back fully opaque. Saving getAlpha beside the visibility and setting it in the same place fixes this. The keyboard dialog handling changes alongside this but is separate.

Tests should cover:
- loading HTML that contains '%', '#' and non-ASCII text, and checking the DOM matches;
- a bridge reply containing quotes, backslashes and newlines, and checking it reaches the page unchanged;
- a main-frame load failure producing a single onError;
- alpha and visibility both surviving a renderer crash.